Pouring spores between containers gives wrong results in two cases. When the destination is empty but cannot take the whole source, the transfer reports nothing left over. When the destination already holds spores, a destination smaller than the transfer limit gets overfilled. Pours should respect the destination's capacity and report the true remainder.

In PourSporeTransfer, the branch for an empty destination adds amountToTake to the destination, takes it from the source, and then always returns SporeUnit.EMPTY. If the amount moved is smaller than sourceAmount.amount, the caller is told everything was poured when part of it is still in the source. I will return the leftover from sourceAmount.distance(amount) when amount is below sourceAmount.amount, and EMPTY only when the whole source moved. That relies on distance giving the difference between the two amounts of the same spore, which I should confirm.

In the branch where spores are already stored, availableSpace is maxAmount minus storedAmount.amount. This uses only the transfer's own limit and ignores destination.maxAmount(). Clamping with Math.min of the two limits keeps the existing availableSpace <= 0 early return correct.

Tests should cover an empty destination that receives only part of a source and returns the correct remainder, an exact full pour that returns EMPTY, and a partly filled destination whose own capacity is below maxAmount, which must not be filled past that capacity.